The like and cancel-like actions on the milepost completion screen still send their requests over plain HTTP. Every dynamic endpoint the app calls (addLike, cancelLike, addComment, deleteComment) should go over HTTPS, so likes keep working and match the rest of the app.

In AssignCompleteMilepostActivity, the click handler checks isLike. If it is true, it posts to cancelLike. Otherwise it posts to addLike. Both URLs are built by joining a hard-coded base prefix with a path, and the prefix uses the http scheme. Each call site carries its own literal rather than a shared base, so the scheme has to be fixed where each URL is built. Both branches need the change, or one direction of the toggle will still go over HTTP. I could pull the prefix into a common constant, but that is a wider refactor. Here I only change the scheme and leave the host, path and request body as they are.

Several adapters hard-code the same kind of prefixes for likes and comments, so they get the same scheme change. Other http literals probably still need a search across the project. The response handling, including the rule that an empty body or any other status keeps the icon and flag unchanged, is not affected. A test should capture the outgoing URL for both isLike states and assert that it uses https with the path unchanged.